The scheduled-post posting view no longer builds: the core SDK's segmented control renamed its parameters (selection, selection callback, item list, style) and dropped its integer horizontal padding argument. The TEAMS/GROUPS tab switcher needs to compile against the updated SDK again. It should look and behave as before: same tab order, same top-round-corner style, and the same 20-unit side inset.

Right now ScheduledPostPostingViewSegmentedControls calls SYSegmentedControl with selectedIndex, onSelectedIndexChange, items, cornerSize and horizontalPadding = 20. The SDK now expects selected, onSelectionChange, menuItems and controlStyle. Other call sites, such as ViewedByListView, are being moved to the same names. The selection wiring doesn't change. The callback still writes into selectedTab.value, and index 0 must stay TEAMS and 1 GROUPS, because the team list checks selectedTab.

The real choice is the padding. There is no integer horizontalPadding any more, so the idiomatic Compose replacement is a modifier: Modifier.padding(horizontal = 20.dp). That needs the padding and dp imports. I am assuming the component accepts a modifier parameter and applies it to its outer layout. The old value was probably dp-based too, but I should check that 20 dp matches the old spacing visually, and that padding the outer bounds doesn't shift the rounded top corners differently from before. A preview or screenshot check of this view should pin down the inset and that tapping GROUPS sets selectedTab to 1.